When the log-uploading thread is interrupted during the wait between retry attempts, the interrupt is only printed and then lost, and the uploader keeps retrying. An interrupt should stop further upload attempts and stay visible on the thread, so that callers can shut the uploader down promptly.

Right now the upload loop in LogUploader is `while (true)`. It ends only on a 200, a 413, any 5xx or an exception, with at most retryTimes attempts. Between attempts, the sleep helper calls Thread.sleep(duration) and catches InterruptedException. All the catch does is e.printStackTrace(). The sleep throws, which clears the interrupt flag, so nothing later knows an interrupt happened. The loop goes straight on to clone the Call and try again, and a thread that was asked to stop keeps making network requests.

I'll restore the flag in the catch with Thread.currentThread().interrupt(). The loop condition will then check isInterrupted() so no new attempt starts. I prefer this over rethrowing: the sleep helper's signature stays the same, and callers further up can still see the flag. An edge case is a thread that is already interrupted before the first attempt. It will then make no attempt at all, and httpCode stays -1. Whatever reads httpCode after the loop probably still needs a look to make sure it handles that. A test should interrupt the thread during the backoff and check two things: no further attempt is made, and the flag is still set.